ActivityImageSlider still casts the result of every findViewById call for the toolbar, the image view pager and the failure message text. These casts are redundant on current SDKs and set off lint warnings. They also make the code noisier than the rest of the app, which is being tidied the same way. Remove them with no change in behaviour.

In ActivityImageSlider, three lookups wrap findViewById in an explicit cast: the Toolbar in onCreate, the ViewPager assigned to slider.viewPager in bindImages, and the TextView failed_message in showStatus. findViewById is generic in the platform and AppCompat versions the project probably targets, so the compiler infers the type from the assignment target and the cast does nothing. lint flags these as redundant. I keep the local variable types and the field type exactly as they are, so each lookup still resolves to the same view and the same runtime ClassCastException occurs if a layout ever changes the widget type. I am not switching to view binding or restructuring anything, because the goal is a behaviour-neutral cleanup in step with the same cast removal in VideoPlayer. The lyt_failed_home lookup is a plain View and needs nothing. No test can tell the difference. A build with no new warnings, plus a quick launch of the slider to check the toolbar, paging and error message, is enough.